The Rx helpers for sharing and seeding streams are imported from several packages, stream, streams and subjects, under different names. Some fragments call shareLazy and others call toSharedLazy for the same thing. Some use a homemade BehaviorSubject and others use the RxJava one. The terms screen still uses the old stream and subjects imports. It should move to the common app.rx helpers and the standard RxJava BehaviorSubject, so that every screen wires its streams the same way.

The terms fragment currently imports shareLazy and startWithElement from the stream package and BehaviorSubject from subjects. It builds its refresh trigger with the constructor-style BehaviorSubject<Unit>(). It then shares the refresh trigger and the reject and accept clicks with shareLazy, and feeds the refresh trigger into viewModel.termsResponseFlow.connect. Other screens, such as the media capture presenter and the question fragments, are moving to app.rx.toSharedLazy and app.rx.startWithElement and to io.reactivex.rxjava3.subjects.BehaviorSubject. This fragment is the odd one out.

I keep the change to a rename at each call site. shareLazy becomes toSharedLazy on refreshTriggerSubject and on both button clicks. The subject is built with BehaviorSubject.create<Unit>(). The doOnNext that resets errorView.alpha stays attached after sharing, as it is now, so a retry still hides the error view before the fetch. I could keep a local alias named shareLazy instead, but that would keep alive the split the other screens are dropping. I need to check that toSharedLazy really has the same lazy, reference-counted semantics as the old shareLazy. If it connects eagerly, clicks made before subscription could behave differently. The RxJava BehaviorSubject.create starts empty, like the old subject probably did, so nothing fires until the error button calls onNext.

I also rewrite the comment above getTermsFlow. It should say that each emitted result, or the empty result an error produces, overwrites the stored response the view model checks. A test should confirm that a retry click resets the error view's alpha and triggers one new fetch. It should also confirm that accept and reject clicks still each reach their handlers once.